When two tag-name tables exist at once, such as two documents each with their own Names instance, the run-time tags that one table registers overwrite the names the other table returns. Asking the first table for the name of a tag it created can give back a tag name from the second. Each table should keep and report its own tag names, so that documents do not corrupt each other.

Each Names instance keeps its own run-time tagNS array, but the tagName array, indexed by id - 96, is static. So every instance writes its run-time tag names into one shared array. If one table registers "alpha" in its first run-time slot and another then registers "beta", both land at the same slot, and the first table's getTagName(alpha) probably returns "beta". The fix is to make tagName an instance field, matching tagNS. getTagName then has to become an instance method, because it reads that array for ids of 96 and above.

Ids below 96 still come from the static tagsPre table. So the static setup that fills the matcher with common tags and built-in ids (skipping 92) should read tagsPre directly rather than call getTagName. Every static caller, such as SimpleSelector building its text, has to switch to an instance, and other callers of Names.getTagName still need a look. A test should build two Names, register a different namespaced tag in each, and check that the first still returns "alpha".